The address search in the event calendar overview can show the wrong suggestions. Typing quickly starts several lookups, and an older, slower response can overwrite the list for newer text. After the text is shortened below the minimum, a late response can also refill a list that was already cleared. Only the latest input should ever decide the suggestions.

Right now `fetchAddresses` stores the raw text in `locationState` and filters it. When more than two characters remain, it calls `viewModelScope.launch` and keeps no handle on the coroutine. Each keystroke therefore starts its own independent lookup. Whichever `repository.fetchAddresses` call returns last writes `addressList`, and that may not be the latest query. Shortening the input (for example "Ab-" filtering to "Ab") only clears the list. Any lookup still in flight can then put stale addresses back. I want to keep the running search in a nullable `Job` field and cancel it on every call, just before the length check. Cancelling there covers both new searches and the clearing path. Cancellation is cooperative, so this probably depends on the repository call being a cancellable suspend point; that still needs a look.

A debounced flow with `collectLatest` would also work, but it means restructuring how the screen feeds input in. Holding a job is the smallest fix that gives last-input-wins. The sibling view models for health courses and the AOK Plus calendar have the same pattern and should get the same fix. Tests should use a fake repository with controllable delays. One test types two queries in quick succession, with the first response delayed, and asserts that the final list matches the second query. Another types a valid query and then a shorter one, and asserts that the list stays empty after the slow response arrives.